ErrorHandler's error path calls methods on the service and on DebugLog by names that no longer match what those classes declare. It logs the broadcast through the DB-query logger. The error callbacks for buddy management, logout and profile changes should reach the service's current callbacks again.

When a result arrives with an error, ErrorHandler logs "sendBroadcase(command:..., errorCode:...)" through DebugLog.logDbQuery. That makes no sense for a broadcast message, since logDbQuery now serves the database layer (for example BuddyDatabase). I want the general debug logger here instead. The same mismatch shows up in the dispatch. The handler calls onBuddyManageResult, onLogoutResult and onProfileResult, but the listener side now probably exposes onBuddyManageDataChanged, onLogout and onChangedIntroduce(errorCode, data). I keep the control flow exactly as it is and only retarget the calls. Only the first character of a non-empty subcommand goes on, with three null lists. Destinations the handler does not list get no callback.

For CPRF the argument shape changes. The old call passed (false, errorCode), and the new one takes the code first and null in place of data. I need to confirm that the implementations treat a null introduce as "nothing changed" when an error arrives.

A test should fire LOUT, CPRF and a BMNG-style result with an empty subcommand. It should assert which callback fires with which error code, and that the empty case sends no callback.